The save-question dialog builds its view binding by looking up each child view through a helper, `d_2.o`, that lives in an internal Google ads package and has an unclear name. A dialog in the PDF reader has no reason to depend on ad SDK internals. That dependency is fragile, because those internals can change between SDK versions, and it makes the binding code hard to read. The dialog should find its views with the standard AndroidX view-binding lookup. It should keep the same order of checks and the same error naming the first missing view id.

Right now `SaveQuestionDialog` walks a nested chain of null checks over the inflated root view. Before each lookup it sets `viewId`, so the exception can name the first id that came back null. Each lookup goes through `d_2.o(id, view)`, which is imported from `com.google.android.gms.internal.ads`. Functionally this is a child-view search by id. But it sits in an internal ads package under a meaningless name, and its argument order is (id, view). Anyone reading the code has to guess what it does, and the dialog quietly depends on an ads library for ordinary UI work.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the utility generated binding classes use for exactly this lookup. One thing to watch is that its argument order is reversed, with the view first and then the id. I need to swap the arguments at every call site: column, column1, guideline1, layout_dialog, lnGroup2, tv1, tvCancel, tvDiscard, tvOk, tv_title and view1. The casts to `Guideline`, `ConstraintLayout`, `LinearLayout` and `TextView` stay as they are. The `viewId` assignments stay in the same order, so the error still names the first missing id.

I considered two alternatives. One is to leave `d_2.o` alone and just add a wrapper. The other is to swap to plain `view.findViewById`. The wrapper keeps the ads dependency. `findViewById` would probably behave much the same, but `ViewBindings.findChildViewById` is the documented helper that generated binding code calls, so it matches the intent of this hand-written binding method.

The same `d_2.o` helper is used in other binding code, including `RenameDialog` and `CompressLoadingFragment`. Those should move to `ViewBindings` in the same pass so the project stops importing this internal class. In the same pass I would also replace the other unclear names near those lookups with their readable Kotlin and AndroidX equivalents. Examples are `Intrinsics.c` becoming `checkNotNull`, the `qj.e_2` regex becoming `kotlin.text.Regex`, and `t()` becoming `getLayoutInflater()`. Once done, I should search the project for remaining uses of the `d_2` import. I also need to confirm that the viewbinding artifact is on the classpath, which is probably already true given the generated `FragmentDialogSaveQuestionBinding`.

For tests, the important thing is that behaviour does not change. Inflating the save-question layout should produce a `FragmentDialogSaveQuestionBinding` whose fields point to the right views. A layout missing one of the ids should still raise the exception naming the first missing id in the existing check order. A particular case to cover is that a missing `guideline1` or `lnGroup2` still fails, even though those views are not stored in the binding.